Sending an SMS confirmation code always fails today: the request is rejected at once, as if the network could not be reached. Users cannot get a code to confirm their phone number. The request should really go out and return the server's status for the SMS code.

Right now `sendSmsCode` sits in the block of sign-in server requests that all throw `notInTree`, and it throws `notInTree("SMS code")`. Every caller gets an IOException no matter what. The request builder probably already offers `getPhoneConfirmSubmitRequest`, taking trackId, phone number, language, country and package name, and `BackendClient.parseSmsStatus` can turn the response into an `SmsCodeResult`. So I can move the method out of that stub block, next to the other methods that really run a request. It will call `execute` on the built request and hand the result to the parser. The other stubs, such as `registerPhone` and `createTrack`, stay as they are.

The signature has to widen to also throw JSONException and ServerResponseException. I still need to check every caller and make sure it handles those instead of only catching IOException. A test should check two things. First, a successful server response parses into an `SmsCodeResult`. Second, an error response comes back as ServerResponseException rather than the old IOException.